The create-baby onboarding screen has three small bugs. After a rotation or other state restore, the step header does not match the section that is showing. A name made only of spaces passes validation. Reading the form fields to build the request runs off the main thread. Each should behave correctly so that users see a consistent screen and submit valid data.

On restore, the code calls setSectionVisible, setPickersVisible and setTextVisible from the saved bundle. It never refreshes the step header, so the header keeps its initial state while showSection may be false. I'll call updateStepHeader(binding.showSection) right after those calls, mirroring what the normal section toggle probably does. I'll confirm that updateStepHeader reads only what has already been restored at that point.

The name check uses TextUtils.isEmpty on the raw Editable, so input like "   " counts as present. Trimming first with trim { it <= ' ' } catches spaces and ASCII control characters. buildReqData currently runs inside withContext(Dispatchers.IO). It almost certainly reads views and bindings, which belongs on the main thread. I'll build the request before switching dispatchers and keep only the network call on IO.

Tests should cover three things. A name of only spaces is flagged. After recreation with step=false, the header matches the hidden section. The create-baby request still receives the same field values.